After picking an image on the post detail screen, nothing on screen changes, so the user cannot tell whether the pick was registered or how many are attached. The picture label should show the current count. Sending should also go through the view model rather than its repository.

The picker result callback adds the returned content URI to mentionedUsers only when the result carries data. It then returns without touching the UI, so the pick is invisible. The name mentionedUsers is unclear for a list of URIs, but it is what the send path reads. I'll set binding.detailsTvPic.text to mentionedUsers.size after the add. Updating it unconditionally in the callback means a cancelled pick simply re-shows the unchanged count rather than needing its own branch. The label probably also needs the right count whenever the list is cleared after a send or restored on recreation. That still needs a look.

The send code currently takes viewModel.postRepository and calls into it from the activity. I'll point the local repository at viewModel itself, with the view model exposing the same call. That way the activity stops depending on the repository type. The view model then needs that method, and the existing comment about the repository call running on IO inside viewModelScope has to stay true there. A test should check that the label reads one after a successful pick and is unchanged after a cancelled one.